Downloading news audio ahead of time over Wi-Fi is meant to mean the player never waits on the network, but the current check only shows that some story's summary clip lands in the cache, and only after the player has already started. What we want: for every stored story, each clip it has (headline, the alternate headline, and summary) is fetched by the download ahead alone, saved under the name the player looks for, and recorded in that story's row, so playback later uses the local copy. Stories with no link for a clip should be skipped.

The current test calls startPlaying() and then runs ResourceManager.downloadNewsAudio, and it passes as soon as one row's SUMMARY_AUDIO_LINK resolves through getCacheFileByLink to a non-empty file. That proves very little. With the player running, the player may have fetched that file itself. Only the summary is checked. Nothing checks that the row's cache columns (HEADLINE_AUDIO_LINK_CACHE, HEADLINE_AUDIO_LINK_R_CACHE, SUMMARY_AUDIO_LINK_CACHE) point at the downloaded file. So a download ahead that skips the headline clips, or never writes the path back, still passes.

I want the test to isolate the download ahead. I fill the news table the way the app does, with GetNewsRequest.getNews for "user-1", then NewsJsonParser.parseNewsJson, then NewsHelper.bulkInsertNews. No player runs. Then I enable Wi-Fi and call downloadNewsAudio. The condition walks every row and pairs each link column with its cache column. For each non-empty link, getCacheFileByLink must return a file whose path equals the stored cache value. Empty links are skipped with TextUtils.isEmpty, since some stories probably lack an alternate headline. Any mismatch returns false, and await keeps polling until the download catches up. The final result is c.getCount() > 0, so an empty table cannot pass by default.

The production side probably needs work too. If downloadNewsAudio only handles summaries, or doesn't update the cache columns after saving a file, this test fails. I still need to look at how it picks which links to fetch and whether it writes the path through the content provider to the same row. It should key files by the same name getCacheFileByLink derives, or the player and the downloader will disagree.

Some edge cases need care. A row may have a link whose cache column is still null while the download is in progress. That must read as not done yet, not as an error, and the equality check gives that naturally. Exceptions while reading the cursor also count as not done. The test pins down full coverage across all three clip types, exact path agreement between the row and the cache lookup, and independence from the player.